The names in the keyboard setup screens are misleading. The method that starts the 500 ms check loop is called `checkMyWindowHasFocus`, but it has nothing to do with window focus. Several locals are called `string`, which hides whether they hold the enabled input method list or the default input method. I want names that say what the code does, in both setup activities, with no change in behaviour, so the polling flow is easier to read and maintain.

Today `checkMyWindowHasFocus` schedules a TimerTask. The comment says it posts `check()` to the UI thread every 500 ms. `check()` turns `enabledInputMethodList` into a string and tests whether it contains `packageName`. If it does and the activity is not finishing, it starts MainActivity1, finishes, and stops polling. `isMyInputMethodEnabled` reads `Settings.Secure.DEFAULT_INPUT_METHOD` into a local also named `string`. MainActivity1 has the same poll-starter name, and its `check()` reads the default input method into a `string` too. The method name suggests a focus check, and the generic locals make the two different sources look the same. That is the real readability problem.

I am keeping this a pure rename. The polling method becomes a name about starting the poll. The locals are named for what they hold: the enabled input methods in one place, the default input method in the other. The same duplicated timer code in both activities suggests pulling it into a shared helper. That would change structure and lifecycle handling, though, so I am leaving it for separate work. I apply the same new names in MainActivity1 so the two screens stay parallel.

Before renaming, I need to search the project for any other callers of `checkMyWindowHasFocus`, such as layouts or other classes, so nothing is left pointing at the old name. Nothing should behave differently. The `isFinishing` guards, the `contains(packageName)` checks, the navigation targets and the point where polling stops all stay the same. Verification is a clean build, then a manual run. Enabling the keyboard should still move from MainActivity to MainActivity1, and selecting it as default should still move on to Setting, each exactly once.